Bumping the database version crashes the app: the upgrade step in AirportDbHelper fails as soon as it tries to drop the old tables (airname, airline, airfocus, airremind, country). Upgrades should drop those five tables cleanly and rebuild the schema, so users can update without crashes or stale tables.

In onUpgrade the helper drops each table by concatenating "DROP TABLE IF EXISTS" with the table name and then calls onCreate to rebuild. There is no space between EXISTS and the name, so SQLite receives something like "DROP TABLE IF EXISTSairname". That is not valid SQL, and execSQL probably throws a syntax error. The upgrade then aborts before onCreate runs. The fix is to add the missing trailing space to each of the five statements. I am keeping the table names as string literals rather than pulling them into constants shared with onCreate, because this is a targeted bug fix and restructuring would widen it.

This upgrade still discards all user data, including focus and reminder rows. That behaviour is unchanged, and I am not addressing it here. A test should open the database at an older version and then at a newer one. It should assert that onUpgrade completes without an exception and that all five tables exist again afterward. I should also check onCreate's SQL for the same missing-space problem.